The hand-maintained Apollo adapters in the share adapter package still import Apollo's `Adapter` under the alias `ResponseAdapter`. That is a leftover name from older Apollo versions and no longer matches the library's real type name. Readers then have to work out the alias before they can follow an adapter. The adapters should refer to Apollo's adapter type by its real name, with behavior left exactly as it is.

Every adapter file in this package starts the same way. It has a wildcard import of com.apollographql.apollo.api, then an explicit import that renames `Adapter` to `ResponseAdapter`. Each adapter object then declares itself as `ResponseAdapter<...>`. In this query file that means CheckRedeemStatus, Data and MemberWelmeVo, all typed `Any?`. The alias is pure renaming and carries no behavior. Its only cost is that the name hides the real Apollo type, and that cost adds up across the package. I could delete the explicit import and rely on the wildcard. Instead I'm keeping one explicit import of `Adapter` in each file, so the dependency stays visible and every file follows the same pattern.

The import and supertype changes are the only edits. FIELD_NAMES, the order-dependent when branches, and the fromJson/toJson bodies stay exactly as they are. I need to apply this to every file that declares the alias: the query and mutation adapters, including the backtick-named ones like `SearchShopQuery_ResponseAdapter$Data`. Any reference to `ResponseAdapter` left in a file without the alias will fail to compile. So a project-wide search for the name, then a build, is the real check. Beyond compilation, the existing parsing tests for these operations should still pass unchanged. That confirms the renaming is the only effect.